The per-class serializer factory hands back serializers typed as a project-local serializer type, while serializer resolution and the polymorphic serializer now work in terms of kotlinx.serialization's standard `KSerializer`. The factory should return standard `KSerializer` values, so the pieces fit together without casts or adapters.

`f_2` is a function from a class and its type arguments to a serializer. Its doc says kind 0 returns the created serializer as is and every other kind wraps it as nullable. Its declared supertype and `invoke` both return `b_2<*>?`. However, `SerializerResolver.createSerializer` yields `KSerializer<out Any?>?`, and `d_2` now delegates to kotlinx's `PolymorphicSerializer` instead of extending `za.b_2`. So the `b_2` return type no longer matches what the body produces. I could wrap each result in a `b_2` adapter, but that adds a layer for nothing. Changing the function type and `invoke` to `KSerializer<*>?` and importing `KSerializer` is simpler.

The nullable wrapping for non-zero kinds must also produce a `KSerializer`, and that still needs checking. Callers that store or invoke `f_2` as the old function type probably need the same retyping. A test should pin down three things: kind 0 returns the resolver's instance unchanged, other kinds give a nullable descriptor, and a class with no serializer yields null.